The area tests for the rate-the-app reward flow check that the reward lands, but not that the user is thanked afterwards. If the thanks-for-rating message stops being posted, the tests still pass. The ads test should fail when the thanks does not appear, so the user-facing confirmation is covered.

Today the ads test goes through the review flow: pause, stop, restart, start, resume. It then waits for "Wow" to be unlocked and for the dump to show "available=true uid=2". Nothing in it checks for the thanks_for_rating message. The snackbar is hard to catch from the view dump, because a message can wait while an earlier one is still showing. So instead of scanning the UI, I read what the app's message bus holds. The StartedApp helper `posted` inspects EventDispatcher.events and matches an IntEvent whose value is the string resource. I import it statically here, along with the app's R class for the resource id.

I place the await right after the unlock, since the thanks should follow the recorded review. That keeps the later uid=2 and "wink" steps unchanged. CoinsTest gets the same assertion after its reward checks.

One edge case is that the bus keeps only the current value. If a later message replaces this one before the poll runs, the check could miss it, so the await has to come immediately after the unlock. What the test pins down is that thanks_for_rating is pending on the bus once the review is rewarded.